Our Robolectric app tests wait for asynchronous outcomes by polling. Each loop nudges the fake clock forward in small steps and sleeps between checks. Each test has its own loop, its own deadline and its own failure handling. Some give up after 20 or 60 seconds, and some run out their repeats and fall through with no message. This makes the tests slow and flaky. Delayed work can be skipped or raced, and a bare "condition not reached" gives no hint of which wait failed. We want one shared way to run the app until a condition holds. It should be fast and deterministic, and it should name the waiting test line when it hangs.

Today `idleUntil` loops until the condition holds or 20 seconds of wall time pass. Each pass advances the main looper by 16 ms of fake time and sleeps 5 ms, and the final check only says "condition not reached". `AppStart.waitUntil` has its own 20-second loop. Several tests probably roll their own with `repeat(100)` or `Thread.sleep`. The trouble is that fake time and real threads are mixed blindly. Advancing 16 ms per pass means a task delayed by seconds takes many passes. Meanwhile real IO or network threads may be slower than the budget allows, so the wait is either slow or flaky.

I'd rather make each pass purposeful. First `idle()` the main looper. If the condition still fails and the looper has nothing due, I check whether any other thread is doing work. If none is, and something is scheduled in the future, I jump the fake clock straight to that task with `runToNextTask`, never past it. If other threads are busy, I sleep 5 ms of real time for them. I judge "busy" from `Thread.getAllStackTraces`: a thread counts if it is BLOCKED, or RUNNABLE and not sitting in a known idle native such as `wait`, `accept`, `readBytes` or `waitForReferencePendingList`. I sample twice, 5 ms apart, because a thread just handed work may not have started yet. The wall-clock limit becomes a 10-minute hang guard. On failure it reports the first stack frame outside this object and `AppStart`, so the message points at the test's line. I'd route `AppStart.waitUntil` through this and replace the ad-hoc loops in the other app tests.

Tests should pin down three things: a long-delayed main-looper task completes quickly, work from background threads is still awaited, and a condition that is never met fails with the caller's location.